The app's screens talk to each other through bare integers. Request codes passed to startActivityForResult, the "opcion" extra sent to the text editor, the tab index in TAB_ACTUAL and the editor mode are all plain 0, 1, 2 and 3. The only record of what each number means is a scattered comment. That makes the activity-result handling and the tab logic easy to get wrong when a value changes or is reused. The numbers should carry names that say what they mean, and behaviour must stay exactly as it is.

EditorAudio launches the file browser with request code 1 and the configuration screen with code 2. Comments above those calls say where each code is handled. In onActivityResult, a RESULT_OK with code 1 reads the "ruta_externa" extra into the view, and code 2 reloads Configuracion. Any other result with code 1 falls back to selectLocalFile(). The same kind of literals appear elsewhere: PlaceholderFragment branches on TAB_ACTUAL 0/1/2, SectionsPagerAdapter switches on the position, and EditorTexto switches on opcion 1/2/3. I want shared named constants on AutoQApp, which already holds the globals TAB_ACTUAL and MODO_EDITOR. Per-class constants would split codes that have to agree across classes. Tab values and pager positions have to match, and so do the opcion values that PlaceholderFragment sends and EditorTexto reads.

The constants used in case labels must be compile-time constants, meaning static final int, or the switches won't compile. The values must stay numerically the same: file browser 1, configuration 2, text/video/audio 0/1/2. Keeping them the same preserves behaviour, including the pager order and the "opcion" extra's default of 0. Every caller in the other classes gets converted together. The now-stale "Request code 1/2" comments probably need rewording. A test should check each constant's numeric value and that onActivityResult still picks the same branch for each code.